The shared base library has renamed several APIs, and PurchaseActivity no longer compiles against it. The live-room navigator interface under com.solrino.base.user has a new name. The list activity's view-setup hook has been renamed. The adapter's method for replacing its items now has a different name too. The purchase list screen needs to build again and behave as before: it sets up its title bar, shows the buy list, and opens a live room when an item is tapped.

PurchaseActivity overrides initContentView from BaseListMVPActivity and adds an NReferTitleLayout as its top view there. It fills PurchaseAdapter through setItems, but only when the list is non-empty. When eventType is 1 and the object is a DataLiveRoomInfo, it gets a LiveNavigator from ServiceLocator and calls enterLiveRoom with source 18005L. The base module has renamed these pieces. The navigator type is now YueHuaLiveNavigator, the hook is setupViews, and the adapter method is setData. The activity has to follow those names. If I rename the override and miss a spot, the @Override annotation catches it at compile time. Without that annotation, the title bar would silently stop being added.

I'm keeping every behaviour the same. The empty-list guard stays, so an empty result still leaves the current items alone. The instanceof check and the 18005L source value stay as well. Other callers use enterRoom on the renamed navigator. Here I keep calling enterLiveRoom, and I still need to check that YueHuaLiveNavigator exposes it under that name. I also need to confirm that getLiveModuleService returns the new type. A useful test would open the screen and assert the title layout is present. It would confirm that a non-empty list reaches the adapter and an empty one doesn't. It would also check that tapping a live-room item enters that room ID with source 18005L.